In the poster dialog's save handler, the local variable holding the dialog's view has the unclear name `view0`. Give it a name that says it is the poster view being captured, so the save path is easier to read and maintain. Behaviour must not change.

When the save button (`R.id.tv_save`) is clicked, the handler copies `PosterDialog.this.view` into a local called `view0`. It creates an RGB_565 bitmap sized to that view's width and height, wraps it in a `Canvas`, and draws the view into it. Any `Throwable` is printed and `handler.sendEmptyMessage(2)` is sent. The name `view0` says nothing about the role of the variable and sits oddly next to the field `view` it copies from. I want a descriptive name, and `posterView` fits the dialog's purpose.

This is a pure local rename within one block. All three uses change together: the width read, the height read and the `draw` call. The bitmap config, the Chinese comment and the error path stay as they are. Nothing outside this method refers to the local, so no other file needs changes. No new test is needed beyond confirming that it compiles and that saving still produces the same bitmap.